The sign-up information screen's binding no longer lines up with its view model. It reads fields by names such as count, hintText and email. SignUpInformationViewModel does not populate these as observables: its constructor fills emailField, passwordHint, titleText and messageText. The binding also applies text through an adapter method whose name is unclear. As a result, the submit button label, the title text, the hints and the toolbar title colour are wired to the wrong data or to nothing. The binding should read the view model's current observable fields and set text through the normal text adapter call.

Inside the rebinding method, each dirty-flag block pulls one observable off viewModelLocal, registers it in a fixed slot and reads its value into a local. Slot 0 (0xc01) takes an ObservableInt called count, and that value becomes the toolbar's title text colour. Slot 1 (0xc02) takes hintText. Slot 5 (0xc20) takes titleText and shows it in the titleText view. Slot 7 (0xc80) takes passwordHint. Slot 8 (0xd00) takes email and uses it as the submit button's label. Text goes through TextViewBindingAdapter.a, and what that name refers to is unclear.

The cause is drift between this class and SignUpInformationViewModel. The view model's constructor sets title, emailField, passwordHint, subtitle2, titleText and messageText. Its email is a String passed to the constructor, probably a plain value for the network call and not an observable the layout should show. The binding therefore reads names that are missing or mean something else. Several texts also land one slot off: the titleText view shows titleText, where it should show the password hint, and the submit button should carry emailField, which holds the confirm-button string.

I will repoint each read and leave the view model alone. Slot 0 becomes iconTint, slot 1 becomes titleText, slot 5 becomes passwordHint, slot 7 becomes messageText and slot 8 becomes emailField. The two text calls become TextViewBindingAdapter.setText. The view model's names already match the strings it assigns, and other bindings are being moved onto the same real names (setText, setIncludes, onChange, get/set), so renaming fields back would pull the wrong way. I will keep the slot numbers, dirty masks and local variable names such as viewModelCount and viewModelHintText unchanged. That keeps the flag arithmetic and the setters further down untouched, even though the locals now describe their contents poorly. The comments naming the fields get updated so they match what is actually read.

The null paths stay as they are. With no view model, updateRegistration receives null and stops watching the old field, and the locals keep their defaults. For slot 0 that means colour 0 is still passed to setTitleTextColor, which the existing comment already describes. I need to confirm that iconTint really is an ObservableInt on the view model or on ToolbarViewModel. If it is an ObservableField or is missing, this will not compile. The same check applies to the types of the four string fields.

I also need to look at where the slot 1 and slot 7 locals end up in the setter section, since those views now receive titleText and messageText. The intent is that the two password fields show "password" and "confirm password" labels, and I should make sure the views match that. The nameEdit block at 0xc08, which works with confirmPassword, is unaffected, but its field name is worth a check while I am in there. The field-change listener that maps field ids back to slots should probably agree with the new field names as well.

A test should build the activity with a real SignUpInformationViewModel and then check four things. The submit button text must equal emailField. The titleText view must show passwordHint with 6 and 16 substituted and tips2 appended. The toolbar title colour must follow iconTint. Changing each observable afterwards must update only its own view. A second case with a null view model should not crash, and the toolbar title colour should come out as 0.